When notes is absent from a decoded OrderDetail, it falls back to w4.t_2.d. That name is unclear and means nothing to a reader. The default should be the standard Kotlin empty list, matching the other data classes. It should stay non-null, and the serializer's skip comparison should agree with it.

Right now the OrderDetail constructor checks bit 26 of seen, mask 67108864. When that bit is clear, notes is set to w4.t_2.d no matter what argument is passed. The comment repeats that unclear name. OrderDetailSerializer skips encoding notes when K4.k_2.a finds the list equal to that same value. I want the default to be CollectionsKt.emptyList(), with an import of kotlin.collections.CollectionsKt. Paged, Profile, HelpConfig and the other classes with list defaults are moving to the same call. A local helper or a new field is not worth adding; the library call is clear and shared.

The serializer comparison has to change at the same moment. If only the constructor default changes, a default notes might no longer compare equal, so it would get encoded. It probably does no harm, but the output would change. A test should decode an OrderDetail without notes and assert that notes is an empty, non-null list. It should then encode that object and check that field 26 is left out. A non-empty notes list should still be encoded.